The toolbar state handed to each tab fragment carries its menu holder as a custom navigation type, but the parent activity only has its support fragment manager to pass in. Because of this, the tab fragments cannot reach each other, for example when History's edit button needs to reach Home. The state should carry the fragment manager so the fragments can find one another.

ToolbarState holds live references to the toolbar, the bottom navigation view and a menuState typed as NavMenuHolder. The class comment says nothing goes into the parcel. The parent activity now builds one ToolbarState from the toolbar, the bottom nav and supportFragmentManager, then puts it into every tab fragment's arguments. Its comment says History's edit button finds Home at index 0 of the fragment manager's list. So menuState has to be a FragmentManager. I change the field and the three-argument constructor to use it and swap the NavMenuHolder import for androidx's FragmentManager. Keeping NavMenuHolder and wrapping the manager in it would add a layer nobody needs.

Any callers that read menuState as a NavMenuHolder need a look, because they will no longer compile. A reference kept across process death is lost, since nothing is parcelled. A test should check that History can reach Home through menuState's fragment list while all four tabs are added with Home first.